Requests built on the shared data-request base don't declare what kind of error they can fail with. Their listeners and sync methods fall back to a catch-all throwable. We want each request, starting with the siren parameter request, to state its failure type, `Exception` for these command requests. Callers should then get typed errors through `AsyncListener` and `AsyncFlowListener` instead of handling any `Throwable`.

`SetSirenParamTask` extends `BaseDataRequest<Null>` and overrides both `asyncGet` variants and `asyncRemote` with single-parameter listener types. The base request, and probably the listener interfaces, now take a second type parameter for the error. With that, this class no longer matches its supertype, and its overrides no longer match the abstract signatures. So I am moving the class to `BaseDataRequest<Null, Exception>` and changing each override to take `AsyncListener<Null, Exception>` or `AsyncFlowListener<Null, Exception>`. `Exception` fits because this task only sends a command over the device transmission channel and reports back. I'm choosing a concrete error type per request rather than keeping a generic `Throwable`, so listeners can stay typed.

The runnable bodies and the comments on the null-listener and flow behaviour stay as they are. Sibling requests change the same way, and `SetFaultCheckInfoRequest` also narrows its sync methods from `throws Throwable` to `throws Exception`. I still need to check whether this task's sync methods declare `Throwable`, and whether its catch blocks hand a `Throwable` to `onError`. If they do, that needs narrowing or wrapping so it compiles against the new listener type. Call sites that build anonymous listeners for this task will need the extra type argument too. A test should confirm that a failing send reaches the listener's error callback as an `Exception`, and that success still arrives on the UI thread through `onRemote` for the flow variant.